The draft-bill enums in kd.tmc.cdm.common.enums carry hard-coded Chinese captions next to their stored values, for example "提示承兑待签收" on the electronic draft status ACCEPTANCE. These captions are never translated, so any screen or message that shows them ignores the user's language. They can also drift from the labels the forms define for the same combo values. The enums should keep only what the code relies on: the persisted value and, for the electronic draft status, its bank state code, sign-in flag and follow-on status. Every stored value and status transition must stay the same.

Today EleDraftBillStatusEnum gives each constant five arguments: the stored value, a Chinese caption, the bank state code (ebValueState), a flag that is "wait" for the states awaiting the holder's sign-in, and the value of the status a sign-in moves it to (next). The caption lives in a private name field and comes out through getName(). Nothing about the state machine depends on it. The value, ebValueState, flag and next fields carry all of that.

The trouble is that the caption is a literal Chinese string inside Java code. No resource lookup translates it, so if any code path shows it, a non-Chinese user sees Chinese. The form metadata already owns the display labels for these combo values, so the enum holds a second copy that nobody keeps in step. The same pattern repeats across the package: BillEndorseTypeEnum, LogBizTypeEnum, BillPoolTypeEnum, BillMediumEnum, PayBillStatusEnum, EleDraftIsNewECDS, SignOpinionEnum, PersonnelTypeEnum, AsstActTypeEnum, BizBusinessTypeEnum, PoolLockStatusEnum, SourceEnum and DispatchRuleEnum each pair a value with a Chinese name. I want to clean these up together so the package follows one rule.

I could wrap each caption in a localized resource lookup and keep getName(). That would make sense only if callers need the text. As far as I know they get labels from the form, and a second localized copy would still drift from it. Marking getName() deprecated would leave the untranslated strings in the code. So for EleDraftBillStatusEnum I drop the name parameter, the field and the getter, which leaves a four-argument constructor. The simpler enums get the same treatment and end up with a single value argument. DraftBillStatusEnum, DraftTradeTypeEnum and ElcNoteSignEnum are different. They still use their name internally: the first two have a lookup that returns the name for a value. For those three I only remove the public getName() and leave the rest alone for now.

The main edge case is keeping the state data exactly right while every constant's argument list shrinks. Each constant must keep its value, ebValueState, flag and next in the same order after the caption goes. For example, RELEASEOFPLEDGE keeps "releaseofedg", "180006", "wait" and "releaseofedgsigned". REGISTED, CLOSEDACCOUNT and DESTROY keep an empty flag and a null next. The stored strings have to stay byte-for-byte identical, because they are persisted in data.

Removing a public getter breaks compilation for any caller still using it. I need to search the project for getName() on every enum I touch and replace each caller, probably with the form's label or a localized resource. I also have to watch for reflection or string-based access to a "name" property, which the compiler will not catch. Enum.name() is a different method and is not affected, though I should make sure nobody confused the two. The class comments describe the flag and next semantics and still hold, so they can stay.

A test should walk every EleDraftBillStatusEnum constant and assert its getValue(), getEbValueState(), flag and next against the expected table. It should also check that each non-null next resolves to an existing constant's value and that exactly the "wait" states have a non-null next. For the simpler enums, a check that each getValue() is unchanged, such as ELECTRIC giving "2", LOCK giving "1" and UNLOCK giving "0", guards against a slip while the argument lists are rewritten.